The group download dispatch no longer fits the request object it receives. A group download request now carries the group name, an optional listener and an optional serialized options message, but the dispatch code still expects a differently named field for that message. It also tracks the running download under a key type that does not match the one now meant for this purpose. The download path should parse the request's options message when one is present. It should register the in-progress download under a per-group key and unregister that same key when the download finishes, so repeated requests for one group behave consistently.

In the group download branch, the function casts the request object to GroupDownloadRequest and reads an optional field called fileGroup. If that value is present, it serializes it to bytes and parses it back with an empty extension registry. A parse failure comes back as a failed future. The request type now exposes that optional message as options, next to groupName and listener, so the read has to switch to options. The present/absent check and the parse-or-fail handling stay as they are. When options is absent, parsing is skipped, which is what the request builder produces by default.

The tracking key is built from request.groupName through TaskKey.of and read back through .value in two places. The first is the addInProgressDownload call. The second is case 13, which casts this.secondary and calls removeInProgressDownload. I want a single type that says what the key means: one key per group name, so that a second request for the same group finds the download already in progress. That type is DownloadIdentifier.forGroup with its key field. I could keep TaskKey, since it carries the same string, but then two types would describe the same concept. The two sites must change together. The identifier is passed into the case 13 instance as its secondary object and cast back there, so a mismatch in either place would only fail at runtime with a bad cast.

A test should check three things. First, a request with options present gets them parsed, and an unparseable message yields a failed future. Second, a request without options still downloads. Third, the in-progress entry is added under the group name and removed under that same key after the pipeline passes step 13, so a later request for the group starts a fresh download.